The generated adapter for the create safety notification plan mutation is hard to read and maintain. It implements an interface and calls helpers whose names, such as m1.b_2, a, b, V0, c1 and vj.l_2.e, say nothing about what they do, so reviewing how the createSafetySolsaVio field is read and written means guessing. This adapter should read like a normal Apollo adapter, using the library's real names, as its sibling adapters are being changed to do. Behaviour must stay the same: a missing or null plan still gives Data holding null.

Today CreatePlanResultAdapter implements m1.b_2 over CreateSolsaVioSafetyMutation.Data. Its read method a takes a q1.f_2 reader and an m1.z_2, and loops while reader.V0(FIELD_NAMES) returns 0. On each pass it reads the plan through m1.d_2.b wrapped around m1.d_2.d(ItemRefAdapter.INSTANCE, false, 1, null). The write method b writes the name with c1 and delegates to the same wrapped adapter. Arguments are checked with vj.l_2.e, and FIELD_NAMES is built with jj.o_2.e. The logic is simple, but none of these names carry meaning, and the trailing 1 and null arguments to d add noise without telling the reader anything.

The need is readability. Judging by the sibling adapters being updated alongside this one, each opaque name stands for something known. m1.b_2 is Apollo's Adapter, and a and b are fromJson and toJson. V0 is selectName and c1 is the writer's name. d with false is an ObjectAdapter with buffering off, and b is a NullableAdapter around it. vj.l_2.e is Intrinsics.checkNotNullParameter, and jj.o_2.e is listOf. ContentPageResultAdapter and TrackingVehicleRefAdapter follow exactly this mapping, so I apply the same one here.

I considered two alternatives. One is adding imports and using short names. I use fully qualified names inline instead, matching the siblings and leaving the import block alone. The other is keeping a helper call that builds the nullable object adapter. I construct NullableAdapter and ObjectAdapter directly instead, because that states the shape of the field at the call site. A new wrapper is built on each call. The old helper calls probably did the same, so cost shouldn't change, though I haven't confirmed that.

The behaviour that matters most is nullability. Unlike ContentPageResultAdapter, which calls checkNotNull on contentPage because that field is required, this adapter must not check the plan. A null value or an absent key has to yield Data with null inside. Wrapping in NullableAdapter keeps that on read. On write, it keeps a null getCreateSafetySolsaVio from reaching the object adapter. The loop still exits as soon as selectName returns anything other than 0, as before, so any other index ends the read just as it did. The existing comment still speaks of b letting the result be null. The meaning still holds for the nullable wrapper, but I'll check whether its wording should name the new call.

For this to compile, ItemRefAdapter has to implement the Apollo Adapter interface, and ObjectAdapter's constructor has to accept it. That needs a look. Probably ItemRefAdapter is among the other adapters converted at the same time. Any callers that invoke a or b on this adapter directly would also need to move to fromJson and toJson, so I'll search for them.

A test should round-trip Data through toJson and fromJson with a populated plan and get an equal value back. It should check that a JSON null for createSafetySolsaVio, and also an object missing the key entirely, both read back as Data with a null plan and throw nothing. It should check that writing Data with a null plan emits the createSafetySolsaVio name followed by null. Finally, it should check that passing a null reader or writer still fails the parameter check before any reading or writing happens.